In the accompany-choice screen, the loop that gathers checked people uses the one-letter names `b` and `ab`. Sibling activities carry similar leftovers, like `trailRecycleAdapter` in unrelated screens. Loop variables and fields should describe what they hold so the code reads clearly. Behaviour must not change.

The click handler in `AccompanyChoiceActivity` takes `positionRecycleAdapter.getAllData()`. It loops over each `PositionBean`, then over each `AccompanyBean` in `getItemlist()`, and adds those with `isCheck` set to `accompanyBeans`. The variable names `b` and `ab` say nothing about their contents. This is the same kind of naming problem as the copied `trailRecycleAdapter` and `planBeans` names in `CheckDetailActivity` and `CheckRepeatActivity`, which I'm renaming in the same pass.

I'm keeping the nested for-each and renaming only the variables, to `positionBean` and `accompanyBean`. Rewriting it as a stream or a helper would risk changing the order or the empty-list result that the comment above the loop documents. Both names are local to the loop, so no other code refers to them. Nothing new needs a test, but an existing check should still show that checked people come back in position order, then item order, and that an empty list comes back when none are checked.